The order effect handler declares its list scroll state with the unclear name l0.y_2 instead of Compose's own lazy list state type. Readers can't tell what the field holds, and that alias is being retired. The handler should declare the real type directly.

Right now OrderEffectHandler has a lateinit listState field and a matching setup parameter, both typed l0.y_2. In the l0 package that name is only a typealias for androidx.compose.foundation.lazy.LazyListState. So the handler already receives a real LazyListState at runtime, and the only problem is readability. I'm retiring that alias, along with e_2 in the same file, rather than keeping it for compatibility. Keeping it would leave two names for one type. Once the alias is gone, every place that still uses it stops compiling, so they all have to change together.

Here I import LazyListState and use it for both the field and the parameter. Since a typealias is erased, callers that already pass a LazyListState compile unchanged and nothing behaves differently. The same swap is needed in OrderIntentCollector's listState property and in UiLambda's mode-3 constructor and cast. Other users of the alias probably still need a look. There is no logic to test. A successful build is the main check, and it's worth confirming that order list scrolling still works.